On devices set to some languages, such as Turkish with its dotted and dotless "i", lowercasing enum names changes letters unexpectedly. The unlock-criteria request then sends the wrong tactic name, and tactic title lookups miss their translation keys. These identifiers should come out the same whatever the device locale.

Right now UnlockCriteriaImpl.run() builds the "name" request parameter from optionTacticType.name().toLowerCase(). That no-argument call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any constant containing "I" produces a string the server probably won't recognise. TacticDetailsPresenterImpl has the same problem: it builds "<type>_type" keys for Lang.get("tactic", ...) the same way, so the title lookups miss there too. Both strings are machine identifiers, not text shown to the user, so locale-sensitive casing is wrong for them.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale in each file. I prefer this to switching the app's default locale or hardcoding a lowercase name on the enum, because it is local and fixes the real cause. Other toLowerCase or toUpperCase calls on identifiers probably deserve a look as well. A test should run with the default locale set to Turkish and check that the "name" parameter and the key for each OptionTacticType match their ASCII lowercase form.